In the URL resolver class, the pattern fields are named inconsistently: one is `primaryPattern` next to `secondPattern`, and another is `quinaryPattern`, which says nothing about what it matches. Readers cannot tell which pattern does what. The names should read consistently and show intent, especially for the pattern that locates the stream URL. Behaviour must not change.

The resolver builds a URL from `urlTemplate` and the video id, fetches the body with `requestBody`, and then runs a series of regex patterns over the data in order. Each pattern is a public static String decoded at class load. The naming mixes schemes: `primaryPattern` sits beside `secondPattern`, and the last one is `quinaryPattern`. An ordinal name like "quinary" is hard to read, and it hides that this last match is probably the stream URL the resolver exists to find. I am renaming `primaryPattern` to `firstPattern` so it lines up with `secondPattern`, and `quinaryPattern` to `streamUrlPattern` so its purpose is visible where it is compiled.

This is a rename only. The initializers, the `decodeString` arguments and the matching logic stay the same. I am not decoding the table contents to choose better names for the other patterns. They keep their ordinal names for now. Both fields are public static, so external references would break. Only this file changes, but I still need to search the project for the old names. A test should confirm that resolving a known id gives the same result as before, and that the renamed fields hold the same values as the old ones.